Several comments in the account record detail screen state facts that can drift from the code. They give fixed row counts (4 rows for repayment, 9 for loan) with the heights worked out from them, and one claims a condition is "always true". Readers may trust these over the code. The comments should describe only what holds no matter how many rows get added.

Right now the repayment branch sets llMain2's height from llContent.getChildCount() times Util.getSR(0.1125) plus Util.getSR(0.03125). That is computed, but the comment above it also spells out the result for exactly four rows. The loan branch has a comment saying the page has nine rows. Both numbers are hard-coded in prose while the code counts children at runtime, so they go stale the moment showRepaymentRecord or showLoanRecond adds or drops a row. I'm keeping the useful part, that each row is getSR(0.1125) tall and that the heights must be set after the rows are added or getChildCount() returns the old count. I'm dropping the per-page arithmetic, and the loan comment goes entirely since it only repeats the count.

In the LOAN_QUERY_CONTRACT case the comment says the check is always true because failures returned earlier. But it sits right above an explicit if(ret.equals("NA")). If that early return ever changes, the comment is wrong and the branch matters. Stating it as fact also invites someone to delete the check. I'll keep only what the branch does: a successful query starts downloading contractUrl, and the reply comes back as LOAN_DOWNLOAD_CONTRACT. This is comment-only, so behaviour doesn't change and no test is needed.